The game's rule logic is hard to find. Checking groups and winning hands, finding a tile's neighbouring group, cycling a player's state, advancing the dealer, sorting a hand, and the shared wild rank/suit, previous rank and dealer state all sit under the name `Table2`, which says nothing about what they do. Anyone reading the touch handling, the computer player or the tests has to already know that `Table2` means "the rules". I want the rules to live under a name that says what they are, with every caller and test updated, and the game behaving exactly as before.

Right now everything rule-related is reached through `Table2`. That covers the static state `wildSuit`, `wildRank`, `prevRank` and `dealer`, and the static helpers `isValidGroup`, `isWinningHand`, `neighborsAt`, `cycleStatus`, `advanceDealer`, `sortHand` and `isDealerTurn`. Many places call them. `CardTouchListener` uses `neighborsAt` to place dropped tiles, and it calls `cycleStatus` and `advanceDealer` when a discard ends a turn. `PlayerBoard` sorts hands with `sortHand`, checks whether the AI can act with `isDealerTurn`, and tests draw candidates with `isValidGroup`. `MeldDoneAction` reads `wildSuit` to print jokers. Both test classes set the static state directly before they assert.

The problem is the name, not the behaviour. `Table2` tells a reader nothing, and it reads like a screen or a layout class. So I'm giving these members a home called `GameRules`, which says what they are. I won't change the logic at all. The run and set checks, the rule that a wild fills a gap, the 13-then-1 wrap, the neighbour search within a row, and the dealer rotation `dealer % 4 + 1` should all stay exactly as they are.

I could keep `Table2` as a thin alias that forwards to the new class, so callers can move over time. That works for the static methods. It fails for the mutable static fields. Java can't alias a field, so `Table2.wildSuit` and `GameRules.wildSuit` would become two separate variables. A test that sets `Table2.wildRank = 7` would then leave the rule code reading a stale value. The wild checks would quietly misjudge groups rather than fail to compile. So I'll move every reference in one pass and leave no forwarding copy of the state. That way the compiler flags anything I miss.

The dangerous case is code that mixes the two names, for example code that sets the wild through one holder and checks groups through the other. The tests are the most exposed to this. `wildIsBlue7` and the sort test set `wildSuit` and `wildRank` directly, the dealer test writes `dealer` and reads it back after `advanceDealer`, and `TableJobsTest` sets `dealer`, `wildRank` and `wildSuit` in its setup and compares the indicator tile with `prevRank` and `wildSuit`. Each of those has to point at the new holder. Otherwise the Jocker assertions such as "(Blue 7) in a set" and "not a free wild" would start to mean something different.

Beyond the files I'm editing, `CardTouchListener`, `PlayerBoard`, `MeldDoneAction`, `TableRulesTest` and `TableJobsTest`, there are probably other references. The screen that deals, picks the wild and sets the dealer most likely writes this state too. I'll search the whole project for `Table2.` and change every hit. I also need to check whether anything else remains in `Table2` once the rule members are gone, and whether it should stay.

For tests, no assertion should change except the class it calls. `TableRulesTest` should keep pinning down the same behaviour. Ascending same-colour runs pass and descending ones fail. Sets need distinct colours. One wild fills a gap of one but not a gap of two. Two wilds plus any tile make a group, while wilds alone make none, and neither do null or empty input. A winning hand needs every group in each row valid and at least three long. It should also keep pinning down the neighbour indices, the DRAW→DISCARD→IDLE→DRAW cycle with INITIAL left alone, the dealer rotation, and the sorted slot layout. If these pass unchanged with the state set through the new name, the move kept behaviour intact and left no stray copy of the state behind.